Two problems show up when the chat database upgrades. On the full-reset upgrade path, the user info table survives the drop pass, so the schema rebuild runs into a table that already exists. Separately, upgrading installs never get the new column that chat history needs for storing a message UID. Upgraded databases should end up with the same schema as fresh installs.

In the reset branch of onUpgrade, the code calls dropAllTables and then onCreate. The comment in dropAllTables says it creates USER_INFO_DATA at the end and never drops it. If the table was missing, that CREATE succeeds, and onCreate then meets a table that already exists. The simplest fix that keeps dropAllTables as it is: after that call, in that one branch, run DROP TABLE IF EXISTS on USER_INFO_DATA, then call onCreate. Removing the CREATE from dropAllTables would be the other way, but dropAllTables may have other callers that count on the table being there, so I leave it alone. That still needs a look. I also update its comment so it describes the new order.

For the missing column, one of the upgrade routines already adds columns through try/catch ALTER statements, so I add LRMSGUID TEXT to CHAT_HISTORY there the same way. A "duplicate column" error on databases that already have it is then swallowed harmlessly. I should check that onCreate's CHAT_HISTORY definition includes LRMSGUID so fresh installs match. Tests should upgrade from an old version and check that onCreate runs cleanly on the reset path and that CHAT_HISTORY has LRMSGUID afterwards.